The start-number page of profile setup never reacts to the link state. After the user enters and connects a start number, the page keeps its initial title and description, shows no status icon, and leaves the Connect button's enabled state and label unchanged. The skip option also stays visible after the number is linked. The page should follow the link state. Connect should be enabled only when the model allows it. Once the number is linked or accepted without validation, Connect should move the user on, as Next or as Finish when this is the last setup page, and skip should be hidden.

This fragment currently observes only `invalidStartNumber` to shake the input. Nothing reads `viewModel.state` or `viewModel.connectEnabled`, so the link state never reaches the title, description, status icon or Connect button. The page also has no way of knowing whether it ends the setup, so Connect cannot choose between Next and Finish.

I'll add `isLastPage` to the fragment. It is lazily resolved from `DispatchingSupplier(20, this)` and cast to Boolean, and Finish can read it. Then I'll register three observers, all `StartNumberObserver` instances with different cases. Case 4 takes the full state for the texts and icon. Case 3 takes `connectEnabled`. Case 0 takes a mapped boolean: true when the state is `LinkedState` or `NotValidatedState`. I'm counting not-validated as done because, probably, a number the server can't check should still let the user continue. I derive that flag with `map` rather than inside case 4, so the Next/Finish and skip switch only depends on whether the number is done, not on every state detail. All of this uses `viewLifecycleOwner` so it is torn down with the view. The lazy `isLastPage` does need the fragment to be placed in the pager before it is first read, which still needs a look.

Nearby setup pages are getting similar wiring: the GPS page's status, the role page's Next, and the container's step and navigation callbacks. What I need to confirm is that `StartNumberObserver` cases 0, 3 and 4 exist with the right value types. Tests should check three things. Connect follows `connectEnabled`. Linked and not-validated states both hide skip and turn Connect into Next, or Finish on the last page. Any other state leaves skip visible.